Every call site that schedules an alarm, whether the repeating class alarm or the earlier "before" reminder, has to build its own Intent just to pass it to the shared helper. The helper then digs the class name back out of that Intent. Callers should only have to say which receiver class the alarm is for, together with the day and start time. That makes the counter key and the target always agree.

Right now `nuevaAlarma` takes an already-built Intent. It reads `intent.getComponent().getClassName()` to get the key for the per-class alarm counter, increments and stores that counter, adds the "dia" and "hIni" extras, and wraps the Intent in a broadcast PendingIntent with the counter as request code. Both `Alarm` and `AlarmBefore` repeat `new Intent(context, X.class)` before calling it. Nothing in the signature stops a caller from passing an Intent with no component, which would make `getComponent()` null, or one aimed at another class than the one whose counter should go up.

I'll have the helper take a `Class<?>` and build the Intent itself, using `clase.getName()` as the counter key. For a top-level class that should produce the same string the component's class name gave. If so, counters already stored under the old key keep working and cancel-all logic that iterates codes is unaffected, though I'll still check how the counters are read back for cancellation. Only the two callers change, each passing `Alarm.class` or `AlarmBefore.class`. A test should confirm that consecutive calls bump the counter for the right class only, and that the PendingIntent targets that class and carries both extras.